The Java classes for this build script do not compile. Every call-site invocation can throw Throwable, but the closure bodies and the script's `run()` do not allow for that. The script needs to build and run so its task serialization can be exercised. Failures raised inside it should reach callers unchanged.

Each closure's `doCall(Object)` dispatches through `CallSite` methods, which are declared to throw Throwable, and the no-argument `doCall()` calls it, so the compiler rejects them. These include the filter comparing the task name to "generatePom", the doFirst and after-task hooks, and the per-project closure. For these methods I can simply add `throws Throwable`, because Groovy invokes `doCall` reflectively and nothing else constrains the signature. `run()` is different: it overrides the script base method, which declares no checked exceptions. So I wrap its body and pass anything caught to a small generic `rethrow$` helper. Wrapping in a RuntimeException would change what callers see, and the helper avoids that. Because it returns RuntimeException, `throw rethrow$(...)` still satisfies the compiler.

In the test harness, I'm pulling the reflective lookup of `taskListeners` out of `executeTasks` into a public `taskListeners(Project)`. That lets tests fire before- and after-task notifications directly. Tests should check that the classes compile, and that an exception thrown inside a closure surfaces with its original type.